The background-music selection screen's test sets up the device by hand: it sends a battery broadcast and grants storage permissions itself, repeating setup that every editor screen test needs. Its pick-and-trim test also stops at the selection screen's result intent. It never shows that the chosen track and its trim actually reach the editor's project. I want this test to use the same device setup as the other editor tests. I also want the pick-and-trim behaviour checked end to end, from the editor's soundtrack tab through to the engine project, so that a break anywhere along that path is caught.

Right now `setUp` in the selection screen test builds the device state itself. It sends a sticky `ACTION_BATTERY_CHANGED` with `EXTRA_LEVEL` 80, because every editor screen reads the battery on start. It grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. Then it makes every track report 10 s in `ShadowMediaPlayer`. The newer editor tests are moving to a shared `Host` helper, and `Host.device(...)` looks like the one place that prepares this device state. In the editor test it takes a temporary directory and returns something usable as a parent `File`, so it probably also sets up a storage root. The selection screen needs no storage root, so passing null should be enough. That call may throw, so `setUp` has to declare `throws Exception`. I still need to confirm that `Host.device` with null really does send the battery state and grant the permissions the screen expects. Otherwise `opensWithBuiltInAndAddedTracks` and the other tests here would start failing.

The `pickedAndTrimmedTrackIsReturned` test opens the selection activity with a fresh `VEBGMData`. It clicks row 2, drags the trim bar's end handle to the middle, and presses OK. It then checks the result intent's `bgm_original_data`: type -5, path `slomo_music/Calm.mp3`, name Calm, start 0, total 10000, and an end strictly between 3000 and 7000. That is useful, but it only covers half the trip. It says nothing about whether the editor sends the right `project_time` when it opens the screen, or whether the returned data ends up in the engine's project. I'd rather not keep a second copy of the drag logic in this file. Instead I'll move the check into a new editor-level test. That test opens `VEMainActivity` on a real clip, taps the soundtrack tab and then the music button, and takes the started-for-result intent. It runs the selection activity with that intent, does the same drag, and follows the result back into the project, along with the soundtrack volume.

Once that test is gone, the private `touch` helper has no users here, so it goes too. The `MotionEvent`, `SystemClock`, `BatteryManager` and `Manifest` imports also become unused. I'll leave the other imports alone unless they also turn out to be unused. The remaining tests still use `ShadowActivity`, `Activity`, `assertTrue` and similar. The 10 s media info provider stays, because the remaining tests here still rely on it.

There is one edge case in the new end-to-end test. The slow-motion tracks will be given a 4 s duration there, not the 10 s used here. So the trim expectations have to be worked out from that duration rather than copying the 3000–7000 window. The clip also lasts about 6 s, so the `project_time` check needs a tolerance instead of an exact value. The engine is shared, so editor tests should tear down their activity controller to leave it free for the next test.

What the tests should pin down is this. Here, the selection screen still opens with the built-in and added tracks in order, with "No soundtrack" checked when nothing is in use, under the shared device setup. In the new editor test, the request carries the project length, the OK result carries the picked track trimmed short of its full length, and the engine project ends up holding that track, trim and volume.